Offline handling in the notes screen is decided by a different check than other screens use. Whether to fetch the latest note before posting attachment info, whether to show the offline banner, and whether an attachment preview reads from local files should follow the same offline-mode decision as the rest of the app. Otherwise the screens disagree about whether the user is offline.

CreateNoteFragment currently asks ApplicationUtil.isOffline() in three places. Before posting attachment info, it refreshes an existing note that is not both downloaded and up to date, unless offline. It picks between hiding the loader and showing the offline banner, or hiding the banner. It also decides whether an attachment preview opens from local storage, using ImagePath or the offline directory for unsynced entries and the download directory for synced ones. Elsewhere, NotesListFragment, WoDetailActivity and CompanyDetailActivity are moving from isOffline() and isOfflineMode() to shouldUseOfflineMode(). WoDetailActivity also swaps isOnline() for isNetworkConnected(). If this fragment stays on the old check, it can disagree with the note list and detail screens.

I will swap all three call sites to shouldUseOfflineMode() and leave the branch bodies as they are. I am not adding a connectivity check here, because these sites never checked one. I still need to confirm whether shouldUseOfflineMode() also covers lost connectivity. If it does, a disconnected device skips fetchLatestNote, sees the banner, and gets local-only previews instead of a failing fetch. Tests should cover both values of the flag for the fetch guard, the banner visibility, and which file path the preview resolves.